The home screen's header buttons have field names that do not match what they are. One is called a close button and another a "left" button, but they act as the settings and edit buttons that appear depending on which tab is selected. Anyone working on this screen is misled. They should be named for their roles, with no change to what the user sees or how the buttons behave.

HomeFragment binds three ImageButtons by id. cdvpqjt is the closeButton field, cdvpqjs is rewardButton, and cdvpqjr is leftButton. In the tab-switch handler, one branch makes closeButton and rewardButton visible and hides leftButton, alongside the link text and the secondary panel. The other branch does the opposite. Nothing in that logic closes anything, and "left" describes a position, not a purpose. What these buttons really are is the settings button and the edit button, so I'm renaming the fields to settingsButton and editButton. I'm not adding comments to the old names, because the misleading name would still show at every use. The view ids stay as they are, since the layout refers to them, and the visibility logic keeps exactly the same behaviour.

The rename has to carry into the generated-style binding class. It assigns target.closeButton and target.leftButton and keeps matching per-view fields (closeButtonView, leftButtonView), so those become settingsButton/settingsButtonView and editButton/editButtonView. The unbind method that nulls target fields needs the same update. Anything else that reads these fields, such as the click listener classes that receive the target, still needs a look. A test should pin down that selecting either tab gives the same visibility for the settings, reward and edit buttons as before, and that unbinding clears the renamed fields.